In the LDAP sync view that lists users identified as deleted, sorting the FirstName, LastName or Email column fails with a NullPointerException whenever any row lacks that value, so the table can't be sorted at all. Rows with missing values should sort first instead of breaking the table, and the existing case-sensitive ordering should stay as it is. Refreshing the view should also redraw exactly the rows the table's data provider holds, so that what the user sees matches the data being sorted.

Each of the three sortable columns has an anonymous Comparator that calls compareTo directly on the value from o1: getFirstName, getLastName or getEmailID. The comments already admit the flaw. Ordering is case-sensitive, so "Zoe" comes before "adam", and a single null in the column makes sorting throw. LDAP entries can easily lack a given name or a mail attribute, so this isn't a rare case. A null on the o1 side throws right away. A null only on the o2 side also fails, because String.compareTo throws on a null argument.

I'll add one private static helper that takes two Strings. Two nulls are equal, a null sorts before any non-null value, and otherwise it falls back to a.compareTo(b). All three comparators will call it, and their comments will change to say that rows with no value sort first. Doing this in one place is better than repeating null checks in each comparator, where one of them could drift. I'm keeping the plain compareTo rather than switching to a case-insensitive compare because the task is to stop the crash, not to change the ordering users already get. The helper is symmetric and transitive, so the Comparator contract still holds. A null-first rule lets those rows group together at the top in ascending order and at the bottom in descending order.

refreshView currently pushes userDetailList into the table for both the row count and the row data. Sorting, though, probably works on the list owned by deletedUserlistDataProvider, through the ListHandler those comparators are registered on. If the two lists differ, a refresh could redraw stale or unsorted data. I'll have refreshView read from deletedUserlistDataProvider.getList() for both calls. I still need to check where userDetailList is filled and whether anything else relies on it being the displayed list.

A test should cover each column in a few cases: ascending and descending sorts over rows where some values are null and no exception is thrown, nulls coming first in ascending order, and two nulls comparing as equal. It should also confirm that the case-sensitive order is unchanged, with "Zoe" still before "adam". For the refresh, the row count and row data after refreshView should match the data provider's list.